The call, report and coin-deduction requests from the single chat screen send the user id where the server expects an endpoint or action value as the first argument. They duplicate the id and never pass the value the config download stored for that action. Each request should send its own configured value first, with the user id, device id and payload after it.

Right now requestCall and reportCall both call startVideoCall with Preference.getUserId() twice, first as the leading argument and then as the user id. deductCoins does the same with deductCoin. That leading slot probably carries the per-action value that comes from the downloaded config, much as the purchase, buy-coin and feedback calls on other screens are getting their own preference values. So these three requests go out with the wrong first parameter. The fix is to read Preference.getStartVideoCall() for both startVideoCall uses and Preference.getDeductCoin() for deductCoin. I am not adding a generic lookup, because that would hide which key each call depends on. reportCall uses the same start-call value as requestCall, since both go to startVideoCall.

Preference needs these getters, and their keys have to match what the splash config saves. That still needs a look alongside the other key changes in Preference. If the config never stored the value, the getter probably returns an empty string and the request goes out blank rather than with the user id. A test should run the config download, then fire each action and assert that the recorded request's first field equals the configured value rather than the user id.